Several screens open the "SHYMDRIVER" preferences with a bare 0 as the mode, so a reader has to know what 0 means. The outcity empty-driver screen should state its private mode by name, with the stored preferences and behaviour unchanged.

In OutcityEmptyDriverFragment both the editor and prefs come from getActivity().getSharedPreferences("SHYMDRIVER", 0). The literal 0 is Android's private mode, but nothing at the call says so. I'm replacing it with Context.MODE_PRIVATE, which has the value 0, so the same file opens in the same mode. Other fragments and activities that use "SHYMDRIVER" get the same edit so the code base reads consistently. I'm not adding a shared helper or a constant for the preference name here, since that is a larger refactor than this cleanup needs.

The fragment now refers to Context, so I still need to check that android.content.Context is imported in this file. OutcityCallTaxiFragment needed that import added. Otherwise the build breaks even though runtime behaviour is identical. Both editor and prefs must keep naming "SHYMDRIVER" with the same mode, so writes through editor stay visible through prefs.

A test only needs to show that the file compiles and that a value committed through editor reads back through prefs on this screen.